When the interstitial ad screen is re-created after its earlier instance has been destroyed, the service no longer holds an image or package to show. The screen should simply close. Today it calls finish() but keeps running its setup with missing data.

In AdInterstitialActivity's setup, the code checks whether AdInterstitialService.imageFilePathName or AdInterstitialService.packageName is null and calls finish(). Nothing stops the method there, so execution falls through to setRequestedOrientation and probably the rest of the setup, which relies on those null values. Per the test's comment, the old screen's onDestroy clears these fields. A re-creation after a click, for example on rotation, therefore lands in exactly this path. The fix is to return right after finish(). Wrapping the remaining setup in an else branch would also work, but an early return is smaller and reads more plainly.

In PromotionTest, I extend the existing click test. After the first screen is finishing, I build a new AdInterstitialActivity with the same intent through an ActivityController. I call recreate() on it and assert that the resulting activity isFinishing() without crashing.